The view binding classes, starting with SaleRewardThanksBinding, are padded with blank lines, per-field `@NonNull` annotations and braced one-line `if` blocks. I want them condensed to one compact, uniform style across all binding classes so they are quicker to read and review, with no change in behaviour.

Right now SaleRewardThanksBinding puts a blank line and a `@NonNull` before the public `btnContinue` field. `inflate` wraps `parent.addView(root)` in a braced block under `attachToParent`. `bind` looks up `R.id.btn_continue` through `ViewBindings.findChildViewById`, and on null it leaves the `missingId` block from inside a braced `if` followed by a blank line. None of that structure does anything; it just spreads a small class out. I'll drop the field annotation but keep the one on the private `rootView`. I'll also collapse each null check and the `addView` guard onto one line. The labelled break still lands on the same `getResourceName(id)` error path, so lookup order and failure behaviour stay as they are.

The same treatment goes to the other binding classes, such as ActivityMainBinding, FragmentSalePageBinding, ItemChooseMusicBinding and SaleRewardBinding, so they all match. In SaleRewardBinding the `image_view6` check has to stay even though no field holds it. Without `@NonNull` on the fields, Kotlin callers probably see platform types, so their nullness handling still needs a look. A test should inflate each layout and assert every field is non-null. It should also check that a layout missing one of these ids still fails with that id's resource name.